Two shared static flags read in MainActivity have names that say nothing useful. One is the misspelled `nextappFlage` on InspectionNotSubmitedActivity, and the other is a bare `flag` on TrainingVideoActivity that controls whether help opens automatically on the first Front page. Please rename both so their purpose is readable wherever they are set or cleared. Screen behaviour must stay exactly the same.

In MainActivity's permission-granted path, the return-restore check reads `InspectionNotSubmitedActivity.nextappFlage` together with other return flags and clears them all. Further down, when the Front image file does not exist, `TrainingVideoActivity.flag` decides whether to open HelpActivity, and it is reset to false first so help opens only once. The name `flag` hides that meaning. The flag's own doc comment has to explain it: MainActivity reads and clears it to open help on the first Front page. `nextappFlage` is just a misspelling. I'll rename them to `showHelp` and `nextAppFlag`. These are plain renames, so every reader and writer must move together. The inspection screen sets the flag before each resumed-flow navigation. SecondFlowActivity checks and clears it. TrainingVideoActivity declares `flag` and sets it alongside `NextFlag`.

I'm not wrapping these in accessors or merging them into one shared state object. That would be tidier but would change more than a naming fix needs. Because the fields are public statics, any missed reference fails to compile, so the build confirms completeness. A test should confirm help still opens exactly once after the training screen, and that returning from the inspection list still restores MainActivity and SecondFlowActivity once.